The economic value class refers to its conversion direction through a type named `EconomicValue$ConvertionType`, which does not resolve in source form. As a result, neither this class nor the rule calculator that sets the direction compiles. I want the two conversion directions, quote to monetary value and monetary to quote value, to be a real type that belongs to the economic value class. Callers should reach them in the normal qualified way, and the existing constant names should stay as they are. That way the calculator and the describe text build and work again.

Right now the `conversionType` field, its getter and setter, and the two comparisons in `describe()` all use `EconomicValue$ConvertionType`. It is unclear what that name is meant to point at. As a source identifier it is a single flat name that no declaration here provides, so every use fails. The calculator relies on it too. It calls `setConversionType` with `QUOTE_TO_MONETARY_VALUE` or `MONETARY_TO_QUOTE_VALUE` after each conversion, and it does so even when the conversion fails, because `describe()` reads the type to build its message.

I'll declare a public nested enum inside `EconomicValue` with exactly those two constants. Inside the class I'll use it by its simple name, and the calculator will write `EconomicValue.ConvertionType`. I could put the enum in its own top-level file, but nesting keeps the direction tied to the value it describes and matches how the name was already qualified. I'm keeping the "Convertion" spelling so the rename doesn't spread to more code than the compile fix needs. The same dollar form shows up with `CalculationError$ErrorType` in the calculator, and that probably needs its own look.

Behaviour in `describe()` should stay the same. `QUOTE_TO_MONETARY_VALUE` takes its branch, and `MONETARY_TO_QUOTE_VALUE` formats `ActionTags.CONVERSION_MESSAGE` with the rule key's first part and the formatted quote value. A field that was never set stays null and should fall past both comparisons. A test should pin down that each direction, set by the calculator, produces its own branch's text in `describe()`, including when an error is also set.